The Robolectric screen tests each carry their own private copies of the same user actions. They find a user's row and its follow button, fling a pull-to-refresh list to its end to trigger the next page, and wait for a particular toast. FollowsTest and SearchTest each re-implement these, and the view lookups live in a separate TestViews helper. This duplication makes the tests longer and lets the copies drift apart. Move these actions into the shared test helpers so that every screen test uses one definition. The tests' behaviour and assertions must stay exactly as they are.

Today FollowsTest has several private helpers that have nothing to do with follows. The first is scrollToEnd, which finds the shown PullToRefreshListView, selects the last non-footer row, waits until getLastVisiblePosition reaches the last position and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The second is button(user), which looks up the row by nickname through TestViews.row and returns the btn_function TextView only if it is shown. The test also has an inline waitFor that compares ShadowToast.getTextOfLatestToast against no_more_data. SearchTest has near-identical copies: its own button, row and scrollToEnd, and a toast wait for no_data and search_no_more_data. Every new list screen test would add yet another copy.

The cause is that the shared helpers only cover waiting (Ui.waitFor), account setup (Accounts) and view lookups (TestViews). There is nothing yet for acting on a screen as a user would. So I will make Ui the place for generic screen actions. That means waitToast, scrollToEnd taking a PullToRefreshListView, shown(activity, id) to collect shown views in screen order, and the text overloads. The user-row lookups go into Accounts as row(activity, user) and button(activity, user), because they identify a row by the user's nickname. The Accounts doc comment will change to say it also covers the users' list rows. TestViews' responsibilities fold into these, so I need to check what else still references it.

An alternative the code suggests is a common base class for the screen tests holding these methods. I prefer static helpers that take the Activity explicitly. FollowsTest holds `main` and SearchTest holds `screen`, and static calls need no shared field naming or inheritance. Ui.scrollToEnd takes the PullToRefreshListView itself rather than an activity and id. Follows finds it through Ui.shown(main, R.id.main_content_listview).get(0), since several tabs may carry that id. Search finds it with findViewById(R.id.lv). So the caller picks the list, and I add a small pull() helper in FollowsTest that list() now builds on.

Edge cases need care so behaviour does not shift. Accounts.button must still return null when the row is missing or the button is not shown, because waitForButtons polls on null. shown() must skip invisible subtrees, as the old TestViews.shown did; the new collect returns early on !isShown, which preserves that. scrollToEnd must keep the same selection index, count minus footers minus one. It must also keep the same wait condition and the same explicit idle-state call, because without that call the pull-to-refresh list probably never asks for the next page under Robolectric. waitToast compares with equals against the latest toast, the same as the inline lambdas.

Other changes follow. The imports that become unused need to go: View, AbsListView and ShadowToast from FollowsTest, the View, AbsListView, TextView and TestViews imports from SearchTest, and assertTrue from FollowsTest. Callable stays in FollowsTest because press, waitForButtons, waitShown and waitForRows still use waitFor directly. Accounts moves its sign-up and save plumbing onto a Cloud helper in the same pass. I need to verify that nothing else still calls the removed Accounts methods or TestViews before deleting them.

No new test is needed, since this is a refactor of test code. The existing assertions pin it down. Both tabs should show 2 rows with the right attention/attention_cancel labels. Paging should go 20, then 21, then the no_more_data toast with rows still at 21. The search tests should find rows by HD number and show the search_no_more_data toast. If any of these change, the shared helper diverged from the copy it replaced.